Three bugs show up on the Google map screen. First, when no last map location has been stored, as on a fresh install, tapping the map does nothing. Map clicks should work whether or not a previous position exists. Second, updating a vehicle marker's icon or label can run before the map is ready and crash. It should then do nothing. Third, zooming to a geozone in landscape uses padding far too large for the short side, so the zone ends up tiny or the camera call fails.

In the map-ready callback, the map click listener is registered only after the check on mDataListener.getLastMapLocation(). When that returns null, the method returns early. A user with no saved location therefore never gets map click handling, which the existing comment even admits. The click listener does not depend on the stored camera position, so I'll register it before the null check. Only the camera move and fragmentWasCreated() stay behind it, and I'll update the comment to say that only fragmentWasCreated is skipped.

updateMarkerIconAndLabel uses googleMap without a guard. Vehicle updates can probably arrive before onMapReady assigns the field. An early return when googleMap is null is the simplest fix and matches what the caller would expect: there is nothing to draw yet. Other methods that touch googleMap still need a look for the same problem, but I'm keeping this change narrow.

In moveCameraToGeozone, window is the smaller of width and height and padding is window / 3, but edgePadding is computed from width / 2. In portrait these agree. In landscape, width is the long side, so the padding is sized against the wrong dimension and can exceed what the short side allows. newLatLngBounds then either squeezes the zone or throws. Using window / 2 gives 540 − 360 = 180 px in both orientations for a 1080 × 1920 screen, and the Javadoc example needs correcting to match. A test should check the edge padding in both orientations and confirm the value fits within half the short side. It should also confirm map clicks reach the listener with no stored location, and that marker updates before the map is ready don't throw.